The UssdAction classes still guard their constructor arguments with a one-letter null-check helper on Intrinsics, `Intrinsics.d(...)`. Its meaning is opaque to anyone reading the file. It is also out of step with the rest of the payment state code, which is moving to the standard Kotlin runtime names. I want every USSD action (ShowBanks, ShowUssd, ShowUssdError, GetUssd, PollUssdStatus, PollUssdStatusMessage, UssdStatusResult) to state plainly that it checks a parameter for null. Behaviour must not change: the same arguments are checked under the same names, so that readers and tooling see one consistent convention.

Each of the seven UssdAction constructors listed above calls `Intrinsics.d(arg, "name")` before assigning its field. In sibling files such as WalletResult, VerveWalletState and LoadingState the same one-letter pattern exists. The `k_2.d` call is being replaced there by `Intrinsics.checkNotNullParameter`, and `k_2.a` by `Intrinsics.areEqual`. QrAction uses the same `Intrinsics.d` form as this file and is being converted alongside it. So `d` here is probably the parameter null check. I am swapping it for `checkNotNullParameter` with the identical argument and name string: banks, ussd, error, issuer and request, confirmRequest, msg, result. The order of checks and the field assignments stay as they are. GetUssd still checks issuer before request. PollUssdStatus checks only confirmRequest and leaves the boolean isUserTriggered unchecked.

In ShowBanksError.equals there is a call `Intrinsics.areEqual(null, null)`. With two bare nulls, Java overload resolution between areEqual variants can be ambiguous. So I cast the first argument to Object to pin the `(Object, Object)` overload. The comparison still always yields true, so equals keeps returning true for any ShowBanksError. I am not changing that logic, only making the call resolve cleanly.

I considered keeping a local alias for `d`, but that just hides the meaning again. The standard runtime names are what the other state classes are converging on, so I use them directly. The import in this file presumably already points at kotlin.jvm.internal.Intrinsics, since `Intrinsics` is already referenced. That should be confirmed, and any remaining `Intrinsics.d` callers elsewhere still need a look.

A test should construct each action with a null argument and expect a NullPointerException naming the parameter. It should also check that GetUssd reports issuer before request when both are null. Finally, it should check that two ShowBanksError instances are still equal.